The dispatch runnable and the small interfaces it drives still use single-letter names: `v()`, `g`, `a()`, `h`, `j()`, `b`. Nobody can tell from them that kind 3 releases a texture and a surface, or that kind 4 clears a focusing flag. The wanted outcome is descriptive names across these callback and target types and inside the runnable's branches. Behaviour must stay exactly as it is, and the once-only comments must stay accurate.

`DispatchRunnable` switches on `kind` and casts `target` to a different interface in each branch. Kind 0 calls `v()`, the AE precapture trigger. Kind 1 reads `g`, calls its `a()` if it is non-null, and then nulls it. Kind 3 notifies every listener in `a` through `j()`, but only while `h` exists. It then releases `g` and `h` and nulls both. Kind 4 sets the controller's `b` to false before calling `a()`. The interface docs already say what each member is for, so the fix is a pure rename that follows those docs. I won't add wrappers or a new abstraction.

The new names are `triggerAePrecapture`, `releaseCallback`, `listeners`, `texture`, `surface`, `onSurfaceDestroyed`, `focusing` and `scheduleFocus`, plus `dispose` on `DisposableAction`. Kind 3 is the easiest place to slip, because today `g` is the SurfaceTexture and `h` is the Surface. The local that gates listener notification must come from the Surface. The Surface must still be released after the texture, and both fields still end up null. Kind 4's ordering also matters: `focusing` has to be cleared before `scheduleFocus()` runs, and the comment should keep saying so.

Each interface member is renamed in the same change as its use here. Implementers elsewhere probably need updating too, and that still needs a look. Tests should pin down these cases:
- Running kind 1 twice disposes only once.
- Kind 3 skips `onSurfaceDestroyed` when `surface` is null but still releases `texture`.
- A second kind 3 run releases nothing.
- In kind 4, `scheduleFocus` observes `focusing` as false.